The credit-transfer result screen is declared on the wrong base type, an item view-holder creator rather than the screen activity base that the other transfer screens use. It also imports ListViewHolder from an outdated package. It should be a proper activity like the send-credit form, so it builds and behaves as a screen.

DriverSendCreditStatusActivity currently extends ItemViewHolderCreator<ActivityPresenter, ActivityModel, ListViewHolder> and imports ListViewHolder from pb.ViewHolders. The sibling DriverSendCreditActivity already extends BaseScreenActivity from oh. The recipient search screen, which already extends BaseScreenActivity, is also switching its BaseScreenActivity import to oh. The status screen is an activity that SendCreditPresenter starts with an Intent and that SendCreditStatusPresenter drives via finish() and a back handler. So it needs the activity base, not a view-holder creator. The ListViewHolder type now lives in pb.ListAdapters, and the send-credit screen is switching to that import as well.

The fix is to swap the superclass to BaseScreenActivity and update both imports. The generic arguments and the SendCreditStatusView interface stay as they are. I considered touching the fields such as titleStyler, amountText and nameText, but they can stay as declared. The status presenter still needs a look to confirm that every getter it calls, including getBackHandler and getTitleStyler, resolves on this class or its new base. A test should launch the screen after a transfer and confirm that the sent and failed states show the right buttons.